Two playback problems need fixing. When seeking backward past the start of a program, the seek position clamps to the start, but the offset still reflects the unclamped jump, so playback lands at the wrong place. Also, releasing the presenter should stop pending playback work and callbacks.

In the rewind path the presenter subtracts 10000 times `durationRatio` from `progressState.seekTimestamp`. It then computes `seekOffset` from that timestamp minus `it.startMillis + currentOffset`, and only after that clamps the timestamp to `it.startMillis`. So whenever the rewind overshoots the start, the offset keeps the overshoot while the timestamp and `seekPosition` show the clamped value. The fix is to compute `seekOffset` after the clamp, so all three fields agree. The other option, clamping the offset separately, would repeat the bound logic in a second place. A test should rewind from near the start and check that the offset equals the clamped timestamp minus `startMillis + currentOffset`. The forward-seek path probably needs the same ordering check too.

`release()` currently stops only `stopWatch` and `progressTimer`. A live `playbackSubscription` or posted `handler` callbacks could still run after release and touch a detached view. I dispose the subscription through `invokeIfNotNull()` and clear all handler messages with `removeCallbacksAndMessages(null)` before the rest of the teardown.